Click tracking is inconsistent across the app. Listeners call `ClickTrackAgent.trackViewClick`, and the agent is imported from several different packages. The tracking call needs to be moved onto the agent's current click API so every dialog, fragment and adapter reports clicks the same way and compiles against one agent.

In this dialog, both the title click handler on `tvTitle` and the close handler on `ivClose` call `ClickTrackAgent.trackViewClick(view)` as their first statement. After that they set button state or dismiss. Other classes do the same, and their imports point at `app.tracker.api.agent`, `app.tracker.api.track`, `app.tracker.click.api` or `app.analytics.tracker.api`. The agent is being consolidated under `app.tracker.api.click`, and its method is `trackClick`. So the old name has to go everywhere at once, or the build breaks.

I keep the call first in each listener so that ordering holds. Tracking still happens before `dismiss()` and before the try block in the title handler, whose catch swallows failures. This file's import is not among the lines I'm changing, so I still need to check that it resolves to the consolidated package. A quick check is that clicking close still records exactly one event and still dismisses.